The coin-bonus payment listeners keep their PopupDialog in a field and constructor parameter named `level`. The name is misleading, because the object is a dialog, not a level. Rename it consistently across these listeners so that readers of the payment callbacks understand what they hold.

Each listener, including LevelCoinBonus7000Listener, receives a PopupDialog in its constructor and stores it as `level`. In onResult it reaches through `level.host.activity` to save the updated coin total, and only when success is true. Reading `level.host` suggests a level object, but the type is PopupDialog. LevelSettleListener goes further and reads `level.randomIndex` and `level.host.uiStage`, which makes the name more confusing there. I'll rename the field and parameter to `dialog`. That matches the type, and `host` is already taken as a member of the dialog.

This is a pure rename. The amounts added, the save keys, the success guard and the one-time flag handling all stay exactly as they are. Because the field is private, no callers change. The rename has to cover every listener that uses this pattern, the 2200, 12000, 25000, 39000 and settle ones included, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that coin totals still persist on success.